On the network page, the menu hides the "add a server" item whenever the current folder cannot share links. Sharing has nothing to do with adding servers. Users who may create servers lose the item, and users who may not still get it. The item's visibility should follow the server-creation setting.

Today NodeViewModel, for the network node type, builds the hidden-items list from two checks. It hides 2131296320 when canOpenDirectUrls() is false, and it hides 2131296319 when canShareLinks() is false. The menu click handling now treats the edit options entry as the network page's add items: a network folder by its address, and a server. So the second check tests the wrong capability. It should be canCreateServers(). This matches the rule in TypedPermissions, where the add item depends on the user being able to create servers or open direct URLs. I am swapping only that one condition and rewriting the comment above the branch, which still says network sources hide items by search and share capability. The non-network branch stays as it is.

Both add items can end up hidden. That case probably lines up with supportsAdd() returning false, though I should confirm how the two interact. A test should cover the combinations of canOpenDirectUrls() and canCreateServers() on a network node. The aim is to pin down exactly which ids land in the hidden list, and to show that canShareLinks() no longer affects it.